When a helper attaches more than one photo to a help log and publishes it, the server sometimes gets the same picture twice and loses one of the others. This happens on the log report form, the old report form and the draft view. Before upload, each form names the photo files it saves by the current millisecond. Photos saved in the same millisecond share a name, so a later one overwrites an earlier one. Every attached photo should reach the server as its own distinct file. The tests should prove this with two different pictures, not only check how many files there are.

Before publishing, LogReportActivity, LogOldReportActivity and LogDraftViewActicity each loop over the bitmaps in the photo grid and write each one to disk. The file is named with System.currentTimeMillis(), and the comments in all three of those forms already say so. The loop runs far faster than a millisecond per bitmap, so two photos very often get the same name. The second write replaces the first. fileList then holds the same File twice, and the upload sends one picture twice. The existing test missed this because it took only one photo and only checked that the uploaded bytes were non-empty.

For the fix, I keep the millisecond prefix and add the bitmap's position in the batch, fileList.size(), after an underscore. Within one publish the index makes every name unique. Across publishes the time prefix still separates batches. A UUID would also work, but the time-plus-index form keeps names readable and close to what is there now. Waiting for the clock to tick between saves would slow the upload and still be fragile. All three forms get the same one-line change so they stay consistent.

The camera capture files are also named by the millisecond. A real user cannot take two shots within one millisecond, but a test can. So before each simulated shot, the tests wait for the next millisecond, through a small nextMillisecond helper in AppTestBase. That keeps the test honest about the upload naming without running into a collision that users never hit.

The LogReportJobsTest helpers need to become more general. takePhoto assumes a fresh grid and FileProvider addresses. I make it record the current Bimp.drr size first and give each picture its own colour based on that count. It then waits for one more entry and checks that the new path sits at that index. The draft view asks the camera for a file: address rather than a FileProvider one. takePhoto therefore writes straight to the path for that scheme and uses fileOf otherwise, and the authority assertion moves into fileOf. The draft test also needs the test media store registered, and it must keep an ActivityController so the camera result and lifecycle can be replayed. I also start that test from helperHome instead of a bare login; I still need to confirm that this sets up the helper the same way.

Counting entries is not enough to catch the bug, because the broken code also produced two entries. I replace the private uploaded helper with distinctUploads in AppTestBase. It fetches every fileUrl, requires a 200 response, and counts the distinct non-empty bodies. Moving it into the base class lets the household and village tests use it with their own URL key.

The tests should pin down three things. Each of the three log forms publishes two photos and gets back two distinct uploaded files. The plain report test still expects exactly two fileList entries. Taking a photo appends to Bimp.drr at the previous size instead of replacing entry zero.